When a leaflet lists a page the server doesn't have, that page can never download. The offer then stays marked as working, stuck in the download queue, and holds up leaflets queued after it. A failed page should let the offer leave the queue. Only a download interrupted by a cancel should stay queued to resume later.

Right now, after the DownloadTask fetches an offer's files, it marks the offer not-working only if every file has a nonzero length. downloadFile catches its own errors and leaves an empty file. So a page missing on the server keeps the working flag set forever, and the queue never gets past that offer. I want to change the condition to "not cancelled". A failed page still stays an empty file, but the offer leaves the queue. A run cut off by a cancel keeps its flag so a later run fetches the rest. Retrying a missing page makes no sense, because it will not appear, while a cancel is the one case where resuming is wanted.

In DownServiceTest, the no-wifi case with page 3 empty must now assert isOfferWorking is false. The cancelled-task part of that test should still show the flag kept. I will also add an OfferScreenTest case. It queues one offer asking for a nonexistent page 3 and then another offer. It checks that the jobs drain, that the later offer's pages arrive, and that the "pause" preference in downloader_conf stays false.